The genome helper code can leave files open. If reading the recombination-rate piece file fails partway, the scanner may stay open, and in debug mode the `.pos_file` writer leaks when position processing throws. Both handles should be released on every path, including errors.

When `rec` has no ".", the recombination reader opens a `Scanner` on `ChrPiecse` inside a plain try. If anything throws while it loops over lines, nothing releases the scanner. Switching to try-with-resources ties its lifetime to the block, so it closes on normal exit and on exceptions. In the position method, `pos_file` is only created when `debug` is set. It is closed near the end, but only on the success path. Any exception while building `position_list` leaves the writer open and the debug file possibly unflushed.

I can't use try-with-resources there without restructuring, because `pos_file` is declared null and assigned conditionally. Instead I wrap the body in try/finally and close only when `pos_file` is non-null, which covers the non-debug case. The existing close stays, so on success the writer is closed twice. `FileWriter.close` tolerates a second call. Tests should check that `debug=false` runs without a null error, and that a failure mid-processing with `debug=true` still leaves the file closed.